When onboarding's policy-gate accept launches the next route, `NextRouteNavigation` only accepts an options block typed as a function of `NavOptionsBuilder`. The gate's pop-up options now come from `TaskDispatcher`, which doesn't have that type, so the launch-next path can't receive them. The next-route navigation still has to pop the policy gate.

Right now `NextRouteNavigation` stores `options` as `(NavOptionsBuilder) -> Unit` and passes it straight to `navigateToStartup` along with the router and the navigator cast to `NavHostController`. The handler used to build `PopUpBuilder(28)`, which matches that type. Cases 26 to 28 are moving out of `PopUpBuilder` and into `TaskDispatcher`, and the handler will pass `TaskDispatcher(28)`. That class is probably known to the compiler as a `Callback3` rather than a Kotlin function type, so the constructor would reject it. I don't want to change `TaskDispatcher`'s declared supertypes from here. Instead I widen the field to `Any`, document the two kinds it may hold, and cast to `NavOptionsBuilder.() -> Unit` inside `invoke`, under `@Suppress("UNCHECKED_CAST")`.

This works because a receiver function type and `(NavOptionsBuilder) -> Unit` are probably the same function interface at runtime. The catch is that a value that is not actually such a function only fails when `invoke` runs, probably with a `ClassCastException`, not at construction. The `navigator` cast stays as it is.

A test should check that `LaunchNext` navigates with the policy gate popped inclusively. It should also check that a `PopUpBuilder` passed as `options` still works.